Publishing a recorded voice greeting is unreliable. The upload can start before the upload token is ready, and then it fails. The check that decides whether an upload may run at all also reads configuration from an older source than the rest of the app uses.

The upload should wait until the upload token is ready. The config check should use the app's current config source. Every existing failure path must keep its behaviour: no recording, a missing or empty file, or no network still ends with result 13 and sends no request. A greeting should publish as long as a recording and a network connection exist.

In PublishVoiceViewModel, the publish coroutine turns the recorded file into a URL inside suspendCoroutine. The upload only runs if ConfigHelper.getInstance() is non-null and the file path is non-empty. It also needs the file to exist with a length above zero and the network to be available. It then calls HttpUploadHelper.uploadFile directly, with the callback wrapped in ContactInfoCallbackAdapter. If any of these checks fail, the continuation resumes with an empty string, and the empty URL leads to emitEvent(resultData, 13) and an early return. I think the weak spot is uploadFile, which starts the upload at once. If the upload token is not ready yet, the request probably fails. The ConfigHelper gate also seems to be the old way of reaching configuration.

My fix swaps uploadFile for HttpUploadHelper.uploadMediaFileWhenTokenReady, which I expect defers the upload until the token is ready. I keep the same file, mime type, the 3 argument, the false flag and the same ContactInfoCallbackAdapter, so results still come back through UploadResultCallback and resume the continuation as before. For the gate I use YYGlobals.getConfigManager() in place of ConfigHelper.getInstance() and drop the ConfigHelper import. I am not adding a new token check inside the view model, because the helper already owns that timing. The comment above the empty-URL branch should then say "config manager".

While I am here I also tidy the two lazy properties. They currently pass the function objects uuylq5_2(this, 15) and ActivityRankActionFunction(this, 6) straight to lazy. The meaning of those names is unclear, and their return type probably does not match VoiceRecorder or VoicePlayer exactly. I wrap each one in a lambda that invokes it and casts the result, so the declared Lazy types hold.

Edge cases: a null voiceRecord still yields "" with no upload. A null config manager, an empty path, a missing or empty file, or no network all still resume with "", and the no-network branch still shows the toast. One point needs a look: whether uploadMediaFileWhenTokenReady always calls back, even if the token never arrives. If it never calls back, the coroutine could stay suspended. A test should pin down three things. The empty-URL cases emit 13 and send no AddGreetingInfoReq. With config, file and network all present, the upload goes through the token-ready helper. A successful callback produces a non-empty URL that continues past the check.